Preloading ARS schedules marks a schedule as having an open question whenever the poll itself succeeds, even when the reply says nothing is open. A failed poll that reports a null status can crash the code. Only schedules whose poll reports an open question should be listed, and failed polls should be skipped quietly.

Right now the preload loop calls pollServer for each schedule in preloadSchedule. It adds the schedule to schedulesWithOpenQuestions whenever pollStatus.equals(POLLING_STATUS_OK). That only says the request went through. It says nothing about whether a question is open. The multiple choice screen treats a question as open when the poll is OK and the reply does not report "No open questions", so I want the preload to check the same thing. I'll require a non-null scheduleInfo whose optString("status") equals "OK". Using optString with the literal on the left means a missing key gives an empty string instead of throwing. I'll also leave a comment explaining why the check matches that screen.

The null case matters as well. A failed poll can probably hand back a null pollStatus, and calling pollStatus.equals on it would throw. So I'll flip the comparison to POLLING_STATUS_OK.equals(pollStatus), both here and in the launch condition further down. That second condition keeps its grouping exactly as it is. Tests should cover four cases: a null status, a null scheduleInfo, an OK poll whose info reports something other than "OK", and a genuine "OK" reply, which is the only one that should be recorded.